PairInvokeAction2 and a group of sibling callback classes are typed against opaque interfaces (WS0, YS0) and return an unclear gk3.a value. Nobody can read or use them as ordinary Kotlin functions. They should be plain zero-argument Kotlin functions that return Kotlin's Unit, so callers and readers understand them.

PairInvokeAction2 implements WS0. Its invoke switches on mode and calls callback with the item's key and hint in both branches. Mode 0 then returns gk3.a, and any other mode returns Boolean.TRUE. WS0 and gk3.a are unclear names. From how they are used everywhere, WS0 is a no-argument function type and gk3.a is the Unit singleton. I want to declare the class as implementing Function0 and return Unit.INSTANCE directly, and update the comment that names gk3.a. A local alias would only hide the unclear name in one more place.

The return-value contract must not move. Mode 0 still yields Unit and other modes still yield Boolean.TRUE, so callers that need a Boolean still pass a nonzero mode. The same rename has to go through every place WS0/YS0 fields, parameters and casts of remembered values appear, or the casts will fail at runtime. mT0 is left alone here. A test should check both modes: the callback receives the key and hint, mode 0 returns Unit.INSTANCE, and mode 1 returns Boolean.TRUE.